In PanAnimation, the field that holds the zoom the animation ends at is called `startZoom`, next to `startScale`, which really is the starting value. Readers can easily confuse the two or assume the animation begins at that zoom. The name should say that this is the final zoom.

Right now the constructor stores its `zoom` argument in `startZoom`, and the interpolation step sets the viewport scale to `u*startScale + t*startZoom`. So at t = 1 the scale reaches that value, which makes it the destination, not the origin. Its javadoc already says "The target zoom", and the blend comment says t = 1 gives it. Only the identifier is misleading, and it sits right beside `startScale` and `targetPoint`, which makes the mismatch worse. Renaming it to `targetZoom` makes it parallel with `targetPoint` and matches the comment.

This is a pure rename, so behaviour must not change. The constructor assignment, the setScale blend, and the explanatory comment all need the new name. The field is package-private, so other classes in the package could touch it; I still need to search the project for uses of `startZoom`. A test could check that at t = 1 the viewport scale equals the zoom passed to the constructor, and at t = 0 it equals the starting scale.